The shared error enum that every ad adapter reports through is named for rewarded video, yet feed, full-screen/interaction and splash adapters all use it for their own failures. Anyone reading a feed adapter sees a "reward video error" behind a feed load failure, which is misleading and makes the type look format-specific when it really covers all ad formats. The enum should have a format-neutral name that reflects its scope, and every adapter should refer to it under that name. The error codes and messages each adapter reports must stay exactly as they are.

Right now this feed adapter, TtFeedAdapter, imports RewardVideoError from com.ads.sdk.base.error. It picks constants such as FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD and FEED_TYPE_ERROR from it. It then hands getErrorCode() and getMessage() to notifyError, callback.error or callback.onError. The enum already mixes prefixes: FEED_, INTERACTION_, REWARD_VIDEO_ and SPLASH_. So it is a general catalogue of ad errors, and only its name ties it to one format. That mismatch is the whole problem. No behaviour is wrong.

I want to rename the type in place and keep every constant name. I could instead split it into one enum per format, or add a parallel enum and deprecate the old one. Splitting would change method signatures such as CsjSplashAdapter.handleError for no real benefit, since all callers only read a code and a message. A parallel type would leave two names for the same errors. A straight rename to AdErrorType keeps the same constants, codes and messages, so whatever callers receive should not change.

The rename touches every user of the type. That includes FeedAdController, TtFullScreenAd, RewardVideoPresenter and CsjSplashAdapter, whose handleError parameter type changes too. Probably other adapters and the enum's own file change as well. I still need to search the whole project for any leftover reference, including reflection or string use of the class name. In this file I also rename the local variable videoError to error in the express branch of the mediation path, because a "video" name there is the same kind of confusion. The rest of that branch stays as it is: callback.onError still receives the error's code and message unchanged.

A test should fix the outward contract. For each feed failure path (unknown, load error with SDK code and message, empty list, express type mismatch), the callback should receive the same error code and message text as before. A compile across all modules is the main check that no stale import remains. A small test over the enum's constants, asserting their codes are unchanged, would guard against accidental edits during the rename.